The player API has renamed its readiness check, so the UI views that still ask whether the player "is ready" no longer match it. The multi-view video view and the other player-aware widgets should use the player's current readiness property. That keeps gating and pending track changes working against the updated player interface.

In MultiViewVideoView, setting sprites marks a track change as pending only when the player is already ready. This happens in two places: the empty-list fallback, which installs a single "default" sprite, and the normal path, before it registers the frame metadata listener and refreshes the GL objects. Both read player?.isReady. The player type now exposes this as isPrepared, and the same rename reaches the zoom layouts, seek bars, progress bars and double-tap handling. I am swapping the property at each call site rather than adding an isReady alias on the player, so a single name stays in use across the UI.

The null-safe comparison against true stays as it is. A null player still leaves pendingTrackChange false, and nothing else about the sprite logic changes. A test should confirm that setSprites, including the empty-list fallback, sets pendingTrackChange to true with a prepared player and false with an unprepared or absent one. Any remaining isReady callers elsewhere in the project still need a search.